In the favourite-order list adapter, the quantity line builds its multi-format text through a throwaway local variable, which is the only reason the activity imports SpannableStringBuilder. I'd like this tidied so the result goes straight into the view and the unneeded import disappears, with identical on-screen behaviour.

Right now, when the item colour equals black, the adapter sets tCantidad's text colour to textColorGrey. It then calls UtilApp.textoMultiformato with the txt_cantidad label, the quantity and android.R.color.black, and stores the result in a local SpannableStringBuilder named textoColor before passing it to setText. That local is used exactly once, and it is the sole reason the android.text.SpannableStringBuilder import exists. I'll inline the call into setText and drop the import. Nothing else needs touching, and the else branch that applies the item colour stays as it is.

The one thing to confirm is that nothing else in the activity still refers to SpannableStringBuilder by name. Otherwise removing the import would break the build, so I'll let the compiler check it. setText accepts any CharSequence, so the return type of textoMultiformato doesn't matter here. There's no behavioural change for a test to pin down. A quick visual check that the grey label with the black quantity still renders is enough.